The consent tracking helpers disagree on the type of the consent selection list. Some take non-null booleans, others a mutable list with nulls. Unanswered consents (nulls) should be accepted everywhere, so that one selection list can be handed to any helper and the project builds consistently.

Right now the abstract `trackAction_CTAcontinueConsents` in `AAgreementsFragmentTrackingHelper` takes `List<Boolean>`. The add-card and card-request helpers instead declare `MutableList<Boolean?>` and document that nulls are dropped. Those signatures do not line up with the base, so the hierarchy is inconsistent. The honest contract is a read-only list whose entries may be null, so I am widening the base to `List<Boolean?>` and aligning every override to it. The wrapper, empty overrides and ignoring overrides need the new signature, and the card-plus step 4 and step 5 helpers also pass `flowName` and `flowStep` instead of `step` and `flow` to `trackState_CardRequestSystemError`. In this class, both `trackAction_CTAcontinueConsents` and the public `trackAction_CTA_Salva` change, so callers can pass the same list.

The body of `trackAction_CTA_Salva` turns each selection into "si"/"no" in list order. It needs a look so that a null entry compiles and gets a deliberate outcome. It could be skipped, like in the add-card helper, or mapped to something explicit. The empty-list "consenso On" branch stays as it is. A test should cover an empty list, an all-boolean list, and a list containing null, checking the context data that is sent.